The logging utility class is named `Logger2`, an unclear name with a stray numeric suffix. It should be called `Logger` everywhere it is referenced: the DI service providers, the parsers, SdkLogger and any other callers. That way the name says what the class is, and there is a single obvious logging type to import.

Right now CdsServiceProvider imports `logger.Logger2` and calls its static `createService` with the upstream Retrofit, the parameter name "retrofit", `CdsApi.class`, and a label string that only names the call in messages. The result is then cast to `CdsApi`. Nothing about that behaviour needs to change. The problem is only the class name. I'm renaming the class itself from `Logger2` to `Logger` rather than adding an alias or a wrapper, because a second class would leave two names for the same thing.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the other app.di2 providers (Api, Aws, AssetsLoad, PreSchool, CdsAccessRefresh, Context), the Kotlin campaign parser and marshaller calling `logError`, the error-mapping functions calling `checkNotNullParam`, and the static field in SdkLogger. A stale comment in AwsServiceProvider that mentions Logger2 also needs updating. Other callers probably exist outside these and still need a search. There's no new behaviour to test. A clean compile plus the existing tests of the providers should confirm each one still returns the right interface type.